When a second main window or team is opened in the same session, the print panel and the other cached team and creation panels come back bound to the first main panel. They show and act on the wrong report and order file. Each main panel should get its own panel, while reuse for the same main panel keeps its state.

Today PrintPanel.getInstance returns the cached _instance whenever one exists and only swaps _lastPane. The gui argument is ignored after the first call, as the current comment admits. Any later TeamMainPanel therefore gets a panel whose _mainPanel, widgets and page choices belong to the first one. The fix is to reuse only when _instance._mainPanel == gui and otherwise build a fresh PrintPanel. Identity comparison is the right test, because the question is whether it is the same window object. I keep one static slot rather than a per-gui map. That is simpler and does not hold old main panels alive, but switching back and forth between two guis rebuilds the panel each time and loses typed text. I accept that.

The same pattern repeats in the other singleton panels: the transfers, training, research, tactic and save/load orders panels, the options panels and the creation panels. All of them need the identical guard and reworded comments. Others not yet changed still need a look. A test should check that two getInstance calls with the same gui return the same object with _lastPane updated, and that a different gui yields a new panel whose _mainPanel is that gui.